PlaceholderFragment's overrides carry short, meaningless names like h and M0 instead of the framework names they stand for. That makes the lifecycle hook and the binding-inflater lambda hard to read and maintain. They should use their standard names, consistent with the other fragments and lambdas.

In this file the fragment overrides M0(View, Bundle) for view setup: it checks that view is non-null, gets the list RecyclerView from requireBinding(), and fills it with exactly five placeholder entries. The three-argument inflater lambda overrides h(Object, Object, Object). It casts its arguments to LayoutInflater, ViewGroup and Boolean. These are clearly onViewCreated and the Function3 invoke method. I am renaming both to those names so that readers and tooling recognise the lifecycle hook and the lambda contract. This matches what I am doing elsewhere: the Function1 and Function0 lambdas move from b and e to invoke, and PosSettingsFragment moves to onResume, onViewCreated, requireArguments, requireContext and getViewLifecycleOwner.

The bodies stay untouched. The comment about the five entries and the list capacity is still accurate. The rename only holds together if the base classes and callers use the standard names as well, so the rest of the project probably needs the same pass, and I still need to check BindingFragment. A test should pin down that the placeholder list still shows five items once the view is created, and that the binding still inflates.